Expanding or loading a playlist through the playlist manager service reports wrong or misleading results. A cancelled expansion is announced as cancelled but then keeps going into the ordinary "not expanded" checks, so listeners can get a second, contradictory report. After a successful expansion, AudioService still holds the unexpanded playlist while the manager's loaded playlist is the expanded one. A load whose reader reports failure leaves the status at LOADING. Cancellation should be reported once and stop there, AudioService should play the expanded playlist, and a failed read should show ERROR_LOADING.

In the expand branch, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, unexpandedPlaylist.id)`. Nothing ends the branch there, though. `expandedPlaylist` stays null, and control goes on to the `expandedPlaylist != null` test and whatever follows it. That path probably sends a second error, the way the sibling manager sent ERROR_EXPANDING after CANCELLED_EXPANDING. The fix is to return right after the cancel broadcast. I prefer that to adding more null checks further down, because it says plainly that a cancel is final. The comment above the branch has to change too, since it describes the fall-through as intended.

The success path calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)` and then `broadcastPlaylistExpanded(expandedPlaylist)`, which swaps the static loaded playlist for the expanded one. That leaves the audio service out of step with the manager. I pass `expandedPlaylist` instead and keep the call ahead of the broadcast, so the service already has the new object when receivers react. The inner `expandedPlaylist != null` check becomes redundant, but it does no harm, so I leave it.

In the load helper, `loader.isCancelled() || loader.hasFailed()` is handled as a single case, and nothing happens in it, so a failed read leaves the status at LOADING. I set ERROR_LOADING when `hasFailed()` is true and still leave a pure cancel untouched. The javadoc changes to match: only a cancelled read leaves LOADING. The two sibling managers get the same three fixes, along with their comments about the not-loaded broadcast.

For tests, expanding a loaded playlist should produce exactly "PLAYLIST_EXPANDED null id1". After that, `AudioService.getPlaylist()` should be the same object as `getLoadedPlaylist()`. A cancelled expansion should yield only the CANCELLED_EXPANDING error.